BaseViewHolder has stopped being generic, so every node holder that still extends BaseViewHolder<NOD0200, NodeViewHolderFactory> and overrides a typed bind no longer compiles. Nod0200Holder and its sibling holders need to build against the non-generic base and keep binding their items exactly as they do today.

Nod0200Holder extends BaseViewHolder<NOD0200, NodeViewHolderFactory> and overrides bind(NOD0200 data, int position, NodeViewHolderFactory factory). The base class now drops its type parameters, so its bind probably takes a ListItem, the position and a FooterAdapter. The typed override then neither matches anything nor satisfies the base. I could keep a generic layer in each holder, but the base, PdpBookAdapter and PubBookAdapter are all moving to the raw form, so I'll do the same here. I'll change the signature to bind(ListItem item, int position, FooterAdapter footerAdapter) and cast at the top, with item to NOD0200 and footerAdapter to NodeViewHolderFactory. The existing data and factory names stay in use, so the rest of the body is untouched.

This has to compile, which means NOD0200 must be a ListItem and NodeViewHolderFactory a FooterAdapter. That's worth confirming. A mismatched item now fails at runtime with a ClassCastException where the compiler used to catch it. The imports for FooterAdapter and ListItem come in. The same rewrite applies to Nod0100, 0300, 0400 and 1000. A test should bind a real NOD0200 through the factory and check that the inner adapter's data equals data.getData().